The photo viewer screen's binding class still calls view-model and delegate members by their old names. The view model now exposes its adapter, its int mode value and its text LiveData under different accessors. The activity delegate's click handlers were also renamed, for example the back button now simply finishes the activity. Until the binding matches, the screen's bindings and buttons are wired to names that no longer exist. The binding should read the current view-model accessors and dispatch each button to the current delegate method, keeping the same visibility logic and LiveData observation.

Today the binding's executeBindings reads `data.getImgs()`, `data.getPicAdapter()`, `data.getLayoutManager()` and `data.getDeleteType()` from the view model. It then derives several flags from that int: equality with 1, equality with 2 and its negation, and equality with 4. The `== 1 ? true : == 4` combination is computed only when `(dirtyFlags & 0xcL) != 0`. It also reads `data.getUrl()`, registers it as LiveData slot 1 through `updateLiveDataRegistration(1, dataUrl)`, and pulls its value for display. The click dispatcher checks that the delegate is non-null and then calls `onIconFiveClick`, `onShareClick`, `onIconSevenClick`, `onCounterClick` or `onBackClick`, depending on the callback id.

The view model and the activity delegate have moved to new member names. The adapter is now `getAdapter`, the mode int is `getSavedIndex`, and the LiveData is `getPageIndicator`. The delegate's handlers are `openAllPic`, `observeGo`, `saveImage`, `observeResult` and `finish`. The binding is the only thing still pointing at the old names, so I update the accessor calls, the handler calls and the "read ..." comments that describe them. The sibling team-plan binding needs the same treatment, with its adapter, layout manager, enabled/visible flags and title LiveData now read through renamed getters.

I keep the local variable names as they are: `dataPicAdapter`, `deletetypeInt`, `dataUrl` and the `deletetypeIntTwoInt*` family. Renaming them would touch many more lines, including the setter and visibility code further down, and would change no behaviour. The dirty-flag masks, the registration slot index and the comparison constants stay the same. That way the only behavioural question is whether each new accessor returns the same kind of value as the old one.

That question carries the edge cases. `getSavedIndex` must still be an int whose values 1, 2 and 4 mean what the old delete-type values meant. If it is really a saved image index, the visibility toggles would be wrong, so that needs a look in the view model. `getPageIndicator` must still return a LiveData whose value type fits where `dataUrlValue` is bound. When the view model is null, `dataUrl` stays null, the old observation is dropped and nothing is dereferenced, and that stays true. On the click side, `finish()` on the delegate is probably the activity's own finish, which is fine for the back button.

The names `observeGo` and `observeResult` are unclear for what were the share and counter buttons. I should confirm in the activity that they are the intended public click handlers and not observer-setup helpers. Calling a setup method on every tap could stack observers. The layout XML expressions that reference these members also still need checking, so that the binding expressions and this class agree.

A test should set a view model on the binding and check three things. First, the RecyclerView receives the adapter and layout manager. Second, posting a new value to the page-indicator LiveData updates the bound text. Third, switching to a different view model moves the observation to the new LiveData. The test should also drive the mode int through 1, 2, 4 and some other value and assert the resulting visibilities. Finally, it should perform a click on each of the five views and verify that the matching delegate method runs, and that a null delegate does nothing.